The Live tab stops refreshing for good once the app is backgrounded and brought back, because polling stops on pause and never starts again. When a fetch fails, the "Something went wrong" state should also show reliably. Live scores must keep updating after returning to the app.

In LiveMatchFragment, onPause stops the repeating poll on handler, but onResume only hides ll_no_wifi. Nothing posts runnable again, so after the first pause the live list never refreshes. I'll have onResume call removeCallbacks(runnable) before postDelayed(runnable, delay). Removing first matters: onResume also runs on first start, and the poll may already be queued from setup elsewhere. Without the remove, the fragment could end up with two polls running. I'll wait one delay rather than run the poll at once, so a quick pause and resume doesn't trigger an extra fetch.

The failure branch that shows "Something went wrong" runs on the AsyncTask's worker thread, yet it changes shimmer_view_container, tv_no_data and rv_matches directly. That is not allowed off the main thread. I'll wrap those four updates in tv_no_data.post. RecentFragment and UpcomingFragment have the same branch and need the same fix. Tests should check three things: the poll resumes after pause and resume, only one poll is pending, and the error text is visible once the main looper idles.